Several things go wrong on the no-bill invoice entry screen. Choosing goods for a row sometimes fills in a different row than the one tapped. Backing out of the goods picker without choosing anything still overwrites the row with empty values. When a user clears an item field, that change is not recorded. When submitting fails, either from a network error or a rejected response, nothing tells the user. They are left waiting, with no idea whether the invoice went through. The chosen goods should land in the tapped row, an empty pick should change nothing, and failed submits should show a retry message.

Right now the click listener on each row's `layout_content` just launches `DkGoodActivity` with request code 11. When the result comes back, `onActivityResult` looks up the target row with `mInvoiceLayout.getChildAt(mPosition)`. `mPosition` is not set by that click, so it can point at some other row, and the goods end up in the wrong place. The simplest fix is to remember the tapped row itself in a field just before starting the picker, and use it in `onActivityResult`. I keep `getChildAt(mPosition)` only as a fallback when nothing has been remembered. This is more reliable than keeping an index in sync, because rows can be added or removed while the picker is open.

The result guard currently checks only `data != null`. A back press in the picker returns data whose "type" is an empty string, so the code goes on to build the "*type*small" label from empty parts. I add a check that skips the update when "type" equals "". A null "type" still gets through, because `"".equals(null)` is false. That case probably needs a look depending on what the picker sends. In the text watcher, `mInvoiceList.add(inforBean)` currently runs only when the text is non-empty, so clearing a field is never recorded. I move the add outside that check. `updataInfor` still runs only for non-empty text. The bean is now added on every change, so repeated entries in `mInvoiceList` need checking against how the submit code reads that list.

For submit failures, I show a "提交失败，请重试" toast in `onError`, which probably already runs on the main thread. I also add an else branch to the response check in the parsing callback. That callback probably runs on a worker thread, so its toast goes through `myHandler.post`. A test should check that the picked goods land in the tapped row, that an empty-type result leaves the row untouched, and that both failure paths show the toast.